When the repository server stops while a wizard's session is still using it, a modal "Network Failure" dialog pops up and blocks the UI tests for the export and connect wizards. It also appears after the Sirius session has already closed. The tests should run unattended, and the dialog should appear only while a session is actually open.

Today the deactivation listener in CDORepositoryManager calls the registered ISiriusRemoteExceptionHandler whenever the listened CDO session deactivates and is the current one. It does not check whether any Sirius session still works with a transaction of the manager. In ExportSemanticResourceToRemoteWizardTest, the try-with-resources stops the server while the wizard's session is still connected. The handler then opens the network breakdown dialog, which nobody dismisses. I will guard the notification with a synchronized check that some key in `transactions` is a non-null, open session. That keeps the alert for the case a user cares about.

The tests still stop the server while a session is open, so the dialog is still expected there. Closing it in the tests is the answer, not suppressing the handler. I will add a fixture helper that polls the display's shells every 50 ms for 10 seconds and closes visible shells titled with the handler's message. It must be armed before `server.close()`, both in this test and in the stop-before-finish path of ConnectToRemoteWizardTest.